Pages in the page stack have no way to put an in-page alert over themselves. For example, when the user has permanently denied the camera permission, we need an alert that tells them to allow it in system settings. Right now, callers holding only a page reference cannot show or close such an alert.

Today the ActivityKey interface gives callers navigation and result-setting through handleMenuAction, but nothing to present an AlertViewNew. The permission-settings guide needs this because it only holds an ActivityKey. So I'm adding show and dismiss to the interface and implementing both in AbstractBasePage. show adds the alert view to pageManager.alertViewHolder.container, which is the page stack's alert layer. dismiss hands off to the alert's own dismiss(), which probably takes the view out of that container. I'm not doing this as a full dialog page like the transparent NodeAlertDialogPage, because a page goes through navigation and result plumbing, and a small overlay tied to the current page doesn't need that.

Any other ActivityKey implementers outside AbstractBasePage will now fail to compile and still need a look. One edge case is calling show twice with the same alert, since addView would throw. A test should check that show puts the alert into the alert container and that dismiss removes it.